The shared lazy-loading recycler base class that the message-list fragments extend has a reworked API. The follower list fragment still overrides and calls the old lifecycle hooks, refresh toggle, completion and error methods, so it no longer fits that base class. It should be moved onto the current API the same way the sibling comment-approval, message-center and reply fragments are. Behaviour must stay the same: the first-visible load, the pagination state, the "no more data" footer, the empty view and the error states.

Right now the follower fragment overrides onUserVisible and onFirstUserVisible and enables pull-to-refresh with setRefreshEnabled. When a result arrives it calls finishLoad, finishRefresh or finishLoadMore and passes the server's hasMore flag. On failure it calls showErrorView or showLoadFailed. The sibling fragments are moving to onVisible, onFirstVisible, setCanRefresh, completeLoadShowData, completeLoadAndCheckEmpty, completeLoadMore, showError and failLoadMore. So the base class has probably renamed these, and this fragment has to follow.

The part that needs care is the boolean. The siblings pass the negation of hasMore or canNext to the new completion methods, which suggests the new parameter means "no more data" rather than "has more". I need to invert in every place: !(hasMore) in the refresh, load-more and previous-page handlers. showLoadMoreError used to call finishRefresh(false), meaning nothing more to load, so it becomes completeLoadAndCheckEmpty(true). If I forgot the negation it would still compile but flip the footer state, and that is easy to miss. I could add compatibility shims in the base class under the old names. I'm not doing that, because every other subclass is migrating directly and two vocabularies for the same operations would invite the same inversion mistake later.

The mapping has to keep the per-request distinction the comments describe. A refresh failure shows the full error view, now through showError. A failed older page shows the load-failed footer, now through failLoadMore. The onFirstVisible override keeps its guard: it refreshes page 1 only when arg_param_item_id is not 2. The pass-through onVisible keeps calling super. setLoadMoreEnabled, setEmptyView, the activity.onGetAreaInfoFail calls and the pageIndex updates stay as they are. I should still check the base class to confirm the new methods really take a "no more" flag and that completeLoadAndCheckEmpty shows the empty view for an empty list.

A test should pin down that a refresh with hasMore true leaves load-more available and sets pageIndex to 2. With hasMore false it should show the no-more state. A load-more error should end loading in the no-more state, and a refresh error should show the error view. The first visibility should trigger presenter.refresh(1) except when the item id is 2.